Every integration test class in the service repeats the same Spring Boot test setup: it is bootstrapped against the application class, with MockMvc auto-configured, and each declares this itself. Changing how these tests boot means editing dozens of files, and the copies can drift apart. The setup should be declared once and shared by all the test classes.

Right now UbcJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly on the class, imports ServiceApplication from com.zenronix.dyc.authority.start, and autowires MockMvc and JdbcTemplate. The agreement, SMC, UCC, approve and encode tests repeat the exact same two annotations. Spring's annotations are inherited through @Inherited, so I can put them on a single abstract base class in com.zenronix.dyc and have each test extend it. Spring's context cache then also treats all these classes as one configuration. A meta-annotation would work too, but a base class gives me a place for shared fields or setup later.

For this file, I drop the two annotations and their imports and the ServiceApplication import, import the base class, and extend it. The @Autowired fields, the UBC path constant and the @BeforeEach/@AfterEach hooks stay as they are. The other test classes get the same edit. The base class itself must be abstract, or JUnit may try to run it. No new test is needed. The existing suites still starting with a working MockMvc is the check.